The trimmer screen keeps running background work it should drop. Pressing play several times starts more position-polling timers and more progress-redraw loops without stopping the old ones. Leaving the screen does not stop the timer or the redraw loop either. The result is duplicate ticks, wasted work and callbacks that touch views after the activity is gone. Each play session should drive exactly one timer and one redraw loop, and all of it should stop when the screen closes.

When play starts, the code builds a new `Timer` for `trimDurCounterTimer` that ticks every 100 ms and posts `updateProgressRunnable` on `timelineView`. Neither the previous timer nor any pending post is cleared first, so replaying stacks timers and redraw chains. The runnable also falls through when the video isn't playing: it removes its callbacks, then still calls `updatePlayProgress()` and reposts itself, so the loop never really ends. `onDestroy` disposes `trimTask` and `convertTask` but leaves the timer and the posted runnable alive.

My plan is to cancel any existing timer before creating the new one in the play branch. Before posting, I remove any pending `updateProgressRunnable` so only one chain runs. In the runnable I return right after removing callbacks. In `onDestroy` I cancel the timer and remove the runnable, with null guards, because either may never have been created if play was never pressed. I'd rather keep the single-instance guards at the start sites than add state flags. A test should check that pressing play repeatedly leaves one timer and one redraw chain, and that nothing ticks after destroy.